The list adapters all name their data list `surahIndex` and their click handler `param`, even when they hold verses, users or Allah's names. This misleads anyone reading or calling them. Each adapter's properties should be named for what they actually hold.

VerseAdapter takes an ArrayList<Verse> that it calls `surahIndex`. It reads it by position in onBindViewHolder and by size in getItemCount. It also takes an OnClickListener<Verse> called `param`, which it invokes from the card's click listener. The names look carried over from SurahAdapter, and they hide what the class deals with. UserAdapter and AllahNamesAdapter have the same problem. I'll rename the properties to `verses` and `listener` here, `users` and `listener` in UserAdapter, and `names` in AllahNamesAdapter. In SurahAdapter only `param` becomes `listener`, because there `surahIndex` really is a SurahIndex.

This is a pure rename. Binding, click handling and item count behave exactly as before. Both properties are public `val`s, so any code that reaches `adapter.surahIndex` or `adapter.param` will break. I still need to search the activities and fragments for those accesses. Positional constructor calls are unaffected, but calls that use named arguments will need updating. No new test is needed beyond confirming that the project compiles and the lists still bind and handle taps.